In the shop's flexiplan builder, when the server's flexiplan data comes with no preselected bundle, tapping a validity chip such as "30 days" does not leave the builder in a usable state. The data chips that the server lists as enabled for that validity should become selectable, and the other chips should stay disabled. Today this case appears to break, probably because the builder expects a current selection to exist. Customers whose plan has no default selection should still be able to build a flexiplan, and a UI test should cover this case.

In FlexiplanChips, when a validity is chosen, the builder goes through the internet, voice and SMS chips. For each chip it compares this.selectedInternet, this.selectedVoice or this.selectedSms against the chip's text, once to decide whether to style the chip and once to decide whether the selection must be restored or, for voice, whether voiceUpdated is set. Every comparison calls equals on the stored selection. When the seed has no "selected" entry, those fields are probably null. The first comparison then throws before any chip is re-enabled.

The smallest fix is to reverse each comparison, so that the chip text, which is never null because it comes from getText().toString(), calls equals with the stored selection as the argument. A null selection then compares as "not equal". The chip gets styled, and no restore or voiceUpdated flag is set. That is the right behaviour when nothing was preselected. I could instead default the fields to empty strings where the response is parsed, but I'm not sure where else null is read as "no selection". Reversing the comparisons only at the places that fail leaves those meanings alone. All six sites need the change, two each for internet, voice and SMS. If only one is fixed, the builder still fails at one of the other comparisons.

For the test, ShopTest needs a server whose seed has no flexiplan selection. I'll stop driver.server, read stubs/server/seed.json, change its shop object, write it to a temp file, and point the app.api.seed property at that file while a fresh AppDriver starts. I clear the property in a finally block so other tests are not affected. The seeded change removes "selected" and puts "enabled" under flexiResponse for day_30 with internet 5120. The test taps "30 days". It then asserts that "1.0 GB" keeps id -1, meaning disabled, and that "5.0 GB" gets id 1, meaning enabled.